Many methods in the user-relation repository have names that do not match what they do. The method that adds a follow is called `fetchFollowState`, the one that cancels a follow is `updateFollow`, the room-lock check is `sendAction`, and the mutual-follow list loader is `fetchBlockedList`. There are several more like these. Anyone reading `FollowViewModel` cannot tell which endpoint each action reaches without opening the repository. The method names should describe the endpoint each one calls, and runtime behaviour should stay exactly as it is.

Each `UserRelationRepository` method wraps one `userApi` call, but the names are generic or wrong. `fetchFollowState` calls `getAddFollow`, and `updateFollow` calls `getCancelFollow`. `sendAction` calls `verifyRoomLock`. `fetchClosedList` calls `getIntimacyList`, and `submitConfirmation` calls `removeIntimacy`. `fetchBlockedList` calls `getMutualFollowBeanList`, and `fetchStatus` calls `getNetEaseCodeStatus`. `forwardBaseResponse` calls `addFollowUser`. `FollowViewModel` makes this easy to get wrong: `loadMutualFollowList` calls something named "blocked list", and `followUser` calls something that sounds like a read. I want each name to reflect its API call: `addFollow`, `cancelFollow`, `verifyRoomLock`, `fetchIntimacyList`, `removeIntimacy`, `fetchMutualFollowList`, `fetchNetEaseCodeStatus` and `addFollowUser`. The pair to `forwardBaseResponse`, `forwardBaseResponseAlt`, should probably become `cancelFollowUser`, matching the view-model method that calls it.

I am keeping this a pure rename. Parameter order stays as it is, even though `fetchMutualFollowList` takes (page, event) and `fetchIntimacyList` takes (event, page). Reordering would change call sites in ways that are easy to get wrong. Odd parameter names such as `op`, `data` and `userId` stay as well. One example is the room password that is passed into a parameter called `userId`. Both cleanups can come later.

In `FollowViewModel`, `addFollowUser` and `cancelFollowUser` both still post to `followResultEvent`, and the comment explaining that stays in place. Because these are public methods, every other caller needs a search, especially callers of `fetchStatus`, which the view model does not use. Since behaviour is unchanged, a test should pin down the mapping. Each `FollowViewModel` action should reach the intended `userApi` endpoint and post to the same event key as before.